The purchased-albums list code in PurchasedChildFragment casts each success result to the type it already has before passing it on. The compiler warns about these useless casts, and they make readers wonder whether a real conversion is happening. Clean them up without changing behaviour.

In both the initial load and the load-more path, the anonymous BaseApiListener<List<Album>?> overrides onApiSuccess with a parameter already typed List<Album>?. It then forwards that value as result as List<Album>? to handleAlbums or handleMore. Both helpers take exactly List<Album>?, so the cast is a no-op. Kotlin flags it as a redundant cast, and it suggests a type conversion that isn't there. The fix is to pass result straight through. I'm not changing the listener's generic type or the helper signatures, because those already agree.

Null handling stays the same. A nullable value cast to the nullable type it already has never throws, so dropping the cast changes nothing at runtime. PurchasedFragment has the same pattern in handleTabs with List<DataKeyValue>?, so I'm cleaning that one up too. A build with no redundant-cast warnings in these files is the check. No behavioural test is needed beyond confirming that lists still load.